The ad controller misbehaves in several ways. After the user installs or removes an app, the "already installed" checks still use an old snapshot. Redirect URLs taken from a link's "url" parameter get mangled when they are already decoded. The preferences file is opened in world-readable mode, which newer Android versions refuse. A bad JSON payload for a popup fails silently, so the caller never hears about the error. Stopping icon auto-refresh leaves its timer thread running. Each of these should be fixed.

The installed-app check in the package-name loop and in the stored-JSON loop relies on mAppInfoList. Once that list is filled it is reused for the life of the controller, so an app installed or removed since then is judged wrongly. The simplest fix is to set mAppInfoList to null just before each of those loops. That probably makes isExistAppli rebuild the list from the current package state, which I still need to confirm. I prefer this to refreshing the list everywhere, because rescanning packages is costly and these two paths are where freshness matters.

The "url" value comes out of a NameValuePair list. That parsing step probably decodes already, so calling URLDecoder.decode again breaks URLs that contain percent-escapes or '+'. I'll use the value as it is and drop the now-unused import. For getSelfPreference, MODE_WORLD_READABLE is deprecated and rejected on recent Android, and nothing should need another app to read this file, so MODE_PRIVATE is the right mode. I should check that no other component reads this file through the world-readable mode.

The empty catch for JSONException when building the popup dialog should call listener.onViewError(), the same as the else branch. In stopping the timer, mTask.cancel() and mTimer.purge() alone leave the Timer thread alive, so I'll also call mTimer.cancel(). A cancelled Timer cannot be scheduled again, so whatever restarts the update must create a new Timer; that still needs checking. The icon loader needs the same timer fix. Tests should cover: an install detected between calls, an encoded url kept intact, the error callback firing on bad JSON, and a stop-then-restart cycle.